Preferences such as the token, user name, user id and the ZSK flag are read through two separate helpers, SpUtils and SpUtils2. Several screens show name and phone from different stores, so the stored values can disagree. Every read should go through the single SpUtils store.

Across the app, reads of "token", "user_name", "user_id" and "ZSK" go through SpUtils2. Others, like "user_tel" in ShiftActivity and StopLearningActivity, go through SpUtils. Those two screens even carry comments saying name and phone come from two different preference stores. If the values are written through one helper and read through the other, they probably come back as the empty default or "0". In this fragment, the praise click reads the token via SpUtils2, and an empty token logs the user out instead of praising. That is the failure I want gone.

I will switch each reader to SpUtils and drop the SpUtils2 imports. Where SpUtils is already imported, the duplicate import goes away. I keep the keys and defaults unchanged. The write paths for these keys still need a check, so that they also target SpUtils. Otherwise existing users would lose stored values. A test should store a token through SpUtils, trigger the praise click, and confirm it praises rather than logs out.